The TrustPay verification endpoints point at a fixed gateway address compiled into the class. Testing against a staging or alternate payment gateway currently means rebuilding the app. The gateway base should be overridable at runtime, with the current address kept as the default.

Right now VerifyReq_URL and VerifyPaRes_URL are static final strings that both hardcode the same gateway host. Each appends its own path, /TRUSTPAY/VerifyreqAPP and /TRUSTPAY/VerifyPAResAPP. Nothing can redirect them without editing source. I'm applying the same approach used for the vendor, portal and CRM hosts elsewhere: read a system property, trustpay.gateway, with the existing address as the fallback, and append the paths. That keeps the constants and every caller unchanged. It also keeps default behaviour identical when the property isn't set.

Because the constants are static finals, the property is read once at class initialisation. It has to be set before TrustPay loads, or the override won't apply. The property value must not carry a trailing slash, since the paths begin with one. That differs from the other hosts, which expect a trailing slash, so this is worth documenting. A test should check the default URLs, and the overridden URLs when the property is set before the class loads.